The screen that lists nearby places still carries explicit casts the compiler no longer needs. Merchants pulled from a MerchantVector are cast to Merchant, and the text of the lat and lng fields is cast to String after toString(). These casts clutter the code and raise redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In NearByListActivity, each Merchant is read with a cast on mMerchantVector.getMerchantVector().elementAt(i). The call to CommonFunctions.searchStationRoutes casts lat.getText().toString() and lng.getText().toString() to String, and so does the assignment to MapSearchActivity.focusPointLat and focusPointLng. Calling toString() already returns a String, so those casts do nothing. The Merchant cast is only redundant if getMerchantVector() returns a Vector typed to Merchant. The same cleanup is going on in SelectMapActivity, PoiSearchActivity and PoiSearchPresenter, which suggests it is, but I should confirm that before relying on it. Removing a cast the compiler still needs would break the build.

I am only removing casts, not reworking the loops into for-each or changing how the bus-station branch works. The bus-station items still call searchStationRoutes, finish the activity and return; the rest still set the focus point. The values passed and assigned are the same as before. No test is needed beyond a clean compile: the Merchant fields, the route search arguments and the focus coordinates should all come out unchanged.